The sync and database code passes a bare literal 5 as the conflict mode to insertWithOnConflict. Readers have to remember, or read a comment, to know that this means "replace on conflict". This happens in the history uploader, the favourite sync handler and the game DAO. Each call site should say by name that a conflicting row is replaced, with no change in behaviour.

In the history upload path, three inserts use the literal 5 as the conflict algorithm. They write the game row, the game_history row built in contentValues2, and the merged game_score row in contentValues3. On Android, 5 is SQLiteDatabase.CONFLICT_REPLACE, so each insert overwrites a matching local row. The code works, but the intent is hidden. The GameDao copyTables Javadoc even has to explain "Mode 5 is CONFLICT_REPLACE". I'll put the framework constant in place of the literal. The constant's value is 5, so the behaviour stays exactly the same. I won't wrap it in a helper, because the named constant already says what is meant.

The same literal appears in FavoriteSyncHandler and in several GameDao methods. Those include copyTables, the history and favourite inserts, and the game insert. All of them change together so the codebase stays consistent. The copyTables comment gets reworded so it no longer points to "mode 5". Other files probably need the same sweep, so I'll grep for insertWithOnConflict and insertValues calls that pass a numeric mode. Because the value is identical, existing tests should pass unchanged. A useful check would insert a row twice with the same key and confirm the second write replaces the first.